The class ConfirmCoroutine names its properties and locals in ways that hide what they hold. Examples are `position` for the item actions, `graphNodeRow` for the title text and `cadScenario` for the tag list. Anyone reading or calling it has to trace each one to find out what it means. The names should say what each value is, and the behaviour must stay exactly the same.

ConfirmCoroutine is a class implementing a suspend function type. It reads four state values, which the comment calls "all four values", before it calls updateItem. It passes them with the Item to ItemActions.updateItem, and it resets the AppStateStore only if that returns true. The logic is fine. The trouble is naming. The ItemActions is called `position` and the AppStateStore is `positionStateHolder`. The three text states are `graphNodeRow`, `graphRowEditor` and `inputPositionStateHolder`, and the list is `cadScenario`. The locals are `firstText`, `secondText` and `thirdText`. The order of the updateItem arguments suggests these are title, description, color and tags, though I should check that order against updateItem's parameter names.

I'm renaming in place rather than restructuring anything, because the comments already describe the intended behaviour: the values are captured before suspension, and a false result leaves the store untouched. Both must stay as they are. The constructor parameters are public vals, so named arguments at call sites or outside reads of these properties probably need the same rename. I need to search the project for them. Existing tests of the confirm flow should pass without change. They should still pin down that values edited during suspension are not sent, and that reset runs only when updateItem returns true.